Screen tests can only look at the login screen itself. Nothing in the shared test helpers can produce a signed-in student, so no test can reach a screen that needs a session. Every such test would have to repeat sign-up, code verification and login by hand. I want one shared way for a test to get a fresh, verified student of a chosen class, optionally with the free trial taken, and signed in through the real login screen so the app stores its session as it normally does. It should return the mobile number used, and a login test should exercise it.

Today the shared screen-test helper class only offers helpers for waiting and for following intents. Its `waitFor` runs the main looper until a condition holds, because Retrofit posts its callbacks there, and there are helpers for following intents. `LoginActivityTest` only checks that the login views are visible. Nothing creates an account or a session, so every screen behind login is out of reach for tests.

A usable session needs three things. A student must exist on the test backend, must be verified, and must have some validity, or the app probably stops at a plan screen. Then LoginActivity has to sign in, which is where the app stores the session. The backend "texts" verification codes by printing a line of the form "SMS to <mobile>: verification code <n>" on its console. `ServerRule` probably captures that output in `CONSOLE`, so a test can read the code back from there.

I'll do the account setup over HTTP and the sign-in through the UI. Registering with `Loginapi/UserSignUp`, verifying with `Loginapi/ForgetOTPVerify`, and optionally calling `Loginapi/FreeTrialRequest` are just form POSTs, sent the way the app sends them. That is fast, and it does not tie every test to the sign-up screens. The trial is the only validity a test can get short of a plan, so the helper takes a flag for it. For the session itself, I could write the app's stored preferences directly, but that would copy the storage format into tests and let the two drift apart. Instead I build LoginActivity, fill `entrmno` and `enterpass`, click `logme`, wait until it starts the next activity, and consume that intent. That way the session is whatever the real login stores.

Several edge cases matter. Tests run against one server, so each call needs a mobile number no earlier test used. An `AtomicInteger` seeded from `System.nanoTime()` mod 100000 and formatted as "98" plus eight digits gives fresh numbers within a run, and probably across runs as well. A number can receive several codes, so I take the last match in the console, not the first. Server threads write to `CONSOLE` concurrently, so I read it inside a block synchronized on it. Field values need URL encoding, and the base URL comes from the `api.base.url` system property. If no code is found, `lastCode` returns null and the verify step fails, which at least surfaces the problem. `ServerRule.startServer()` is called first so the helper works on its own. I still need to check that it is safe to call more than once.

Beyond the helper itself, this needs imports for Gson's `JsonParser`, `EditText`, `LoginActivity` and the java.net and regex classes. The password becomes a shared `PASSWORD` constant so later tests can sign in again. `LoginActivityTest` gains an import of the helper class.

For the test, `signInWithValidityOpensHome` calls `signIn(1, true)`. It pins down the whole round trip: sign-up returns a `UserId`, the code is found on the console and accepted, the trial is granted, and a login with validity makes LoginActivity start another activity inside `waitFor`'s limit. For now it only asserts that some activity is started, not which one. A timeout or a parse failure in any step fails the test.